Receipts cannot be filled by pointing the camera at goods from the document's own menu, and when a scanned barcode matches a known item, the quantity handed to the capture screen is wrong. Each scan of a known item should add one to its line; an unknown code should open a new item.

When a barcode lookup finds a Tovar, the dispatcher passes tovar.weight to CapturePresenter.setBarcodeWeight and logs that value before calling onTovarFound. The value the capture screen needs is the quantity the code stands for, which is probably carried in tovar.quantity, not the item's stored weight. The weight is probably zero or unrelated for ordinary piece goods, so the scanned line would not grow by one. I switch both the log and the setBarcodeWeight call to tovar.quantity. The not-found branch, which calls onTovarNotFound with the scanned string, stays as it is.

Alongside this, DocumentActivity needs a "Barcode scanner" menu entry that saves the document's edited fields before opening the scanner, and it should pass the preferred scan type when it builds the scan intent. A test should start a new receipt and open the scanner from its menu. It should then scan one known EAN-13 code twice and expect quantities of 1.0 and then 2.0. It should also scan an unknown code, name the new item, and expect a second line with quantity 0.0.